The job controller has no way today for callers to refetch a single employee from the server, or to push a profile update through it. Screens that need either one currently lack an entry point. Both should run in the background on the controller's thread pool, and profile sync should let callers choose whether to force a refresh.

The controller already owns a thread pool, and executeTask hands a runnable to it. Background work is wrapped in JobRunnable, which picks its job with a variant number, or in small runnable classes such as BasicPlandayJobController$3. It has no public methods for a one-employee refetch or a profile update. Rather than have callers build those runnables themselves, I add two final methods that go through executeTask. The first is refresh(employeeId), which uses JobRunnable variant 2, the variant for refetching one employee. The second is syncProfile(profile, forceRefresh), which wraps the JSONObject and the flag in the $3 runnable.

I need to check that variant 2 really does the single-employee fetch. I also need to check that $3's constructor takes exactly (controller, JSONObject, boolean) and passes forceRefresh on to the connector unchanged. A test should confirm that each method queues one task on the pool and does not run it on the caller's thread. It should also confirm that the connector receives the same forceRefresh value, for both true and false.